The project's emptiness check is split: many screens and adapters call a helper named `AppUtils.isEmpty2`. The trailing "2" says nothing about how it differs from a plain emptiness check, so readers can't tell which to use and call sites look inconsistent. Every caller should use one clearly named `AppUtils.isEmpty` check for both strings and lists. Behaviour must stay exactly as it is today: password validation, search input, signatures, message lists and the blacklist empty view.

In this activity, the password and confirm-password text watchers use `AppUtils.isEmpty2` to decide whether to show or hide the clear buttons. `initIM` and the validation method use it to reject empty input with the `text_pwd_empty` and `text_pwd_confirm_empty` toasts. The same helper is called in many other classes with two kinds of argument. Some pass strings, such as user names, `user.sign`, `friendId` and message extras. Others pass lists, such as `messages`, adapter `items` and `response.data`. The name tells a reader nothing, and it sits next to an obvious `isEmpty` name. I want a single clearly named check.

I'm renaming at every call site rather than adding a wrapper, because a wrapper would keep both names alive and the confusion would remain. The risk is semantic drift. I still need to confirm that `AppUtils.isEmpty` accepts both strings and collections and behaves like `isEmpty2` on each. Null has to count as empty: a comment in `BlackListActivity` expects a null or empty list to show the empty view, and values like `user.address` or `message.getExtra()` may well be null. Whitespace is a second point. If `isEmpty2` trimmed input, switching could let a password of spaces through, so I have to check that before swapping. The project still needs a search for any remaining `isEmpty2` callers. After that the old helper can probably go.

A test should pin down `AppUtils.isEmpty` for null, empty and non-empty strings and for null, empty and non-empty lists. If `isEmpty2` handled whitespace-only strings in some particular way, the test should cover that as well. At the screen level, this activity should still toast on blank password and confirmation fields and hide the clear button once a field is emptied.